On phones set to a language that writes decimals with a comma, or groups digits with dots or spaces (German or French, for example), the EMI amortization table and the other calculator screens break. Amounts either fail to display, since the rounded text can no longer be read back as a number, or they come out with mixed or wrong separators. The app's amounts should always use a dot for decimals and commas for grouping, including the Indian lakh-style grouping, whatever the device locale. Users outside English locales currently cannot trust or even see their results.

In EmiDetailsAdapter.getView each of the four cells (months, principal, interest, balance) passes through a chain. The value is parsed from the row's string, rounded with a DecimalFormat built from "#.##", parsed again with Double.parseDouble, grouped with NumberFormat.getNumberInstance(Locale.getDefault()), and handed to formatAmount. That helper strips commas and regroups, and in its precision == 1 branch it uses a DecimalFormat with "#,##,###". None of these formatters has fixed symbols, so all of them follow the device locale.

That is the root of the problem. Under a comma-decimal locale, "#.##" produces something like "1234,57". Double.parseDouble only accepts a dot, so it probably throws, and I see nothing in getView that catches it. Even when parsing works, the default-locale grouping can emit dots or spaces, which formatAmount does not treat as grouping commas. The "#,##,###" formatter would likewise print the locale's grouping character instead of commas. The rest of formatAmount's logic already assumes English separators, because it strips commas and splits on the decimal point.

A fuller rework would drop the string round trip and format once for display. That would touch every call site and the regrouping helpers, so it is a larger change than the bug calls for. I'll take the smaller fix and pin everything to English: give each DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH), and use Locale.ENGLISH for the NumberFormat instances. The rounding patterns, the chain itself and the row shading stay as they are. The inline comment should say "English grouping" rather than implying the default locale. The same chain appears in EMICalculatorFragment, where failures surface as a toast, and in LoanCompareFragment. It also appears in the "#.##" helper h.e and in GSTCalculatorActivity's "#,##,###" formatter, so each of those gets the same pinning. Any other screens that repeat the pattern still need a look.

A test should set the default locale to Locale.GERMANY and to Locale.FRANCE, then check that 1234567.891 ends up as "1,234,567.89" in the table cells, matching the example in the comment. It should check that the Indian-grouping branch prints commas and that a whole month count such as "12" stays "12". Negative or zero values should also still render under these locales rather than throwing.